The JalvaLor flow no longer builds, because the hero plan screen's "whose plans" setting now has one shared type, and the preactivation destinations are separate classes in the preactivate navigation package. Opening the hero plan screen for the paired number and opening the order summary must keep working exactly as before: the same request key, the same paired-number setting, the same plan and argument handed on, and the same stack operations. Other onboarding screens are being moved to the shared setting at the same time, and JalvaLor must not lag behind.

Today `openGaldeTor` picks `GaldeTorMsisdnCheck.CURRENTLY_PAIRED_MSISDN`. It takes a request key from the password store's `generateUuid`, wraps both in `GaldeTorArgs`, and pushes a nested `PreActivateDestination.GaldeTor` through `StackTransform(21, …)` with `StackChangeHandler(2)` on `navigator.bus`. `openOrderSummary` does the same with `OrderSummaryArgs(plan, l)`, `StackTransform(23, …)` and handler 4. The trouble is naming. The hero plan's mode has had several names across callers, and `SimSelectionViewModel` and `LoginDashboardViewModel` use other ones. These are now one enum with `UNKNOWN_MSISDN` and `CURRENTLY_PAIRED_MSISDN`. The destination classes are also reached as top-level types with `$` in their names, imported from the preactivate navigation package. Why they carry that form is unclear to me, but that is how the tariff handler refers to `TariffConfig` too.

The tariff side keeps old names as alias interfaces over a single enum. I could do the same here and leave a `GaldeTorMsisdnCheck` alias, but that would keep the scattered names alive. The other hero plan callers are moving straight to the shared enum, so JalvaLor should move too.

Only the types change. The constant stays `CURRENTLY_PAIRED_MSISDN`, not the `UNKNOWN_MSISDN` the onboarding screens use. The transform ids, the handler codes and the request key generation stay as they are. I still need to check that `GaldeTorArgs` takes the new enum and that nothing else in this package still imports the old type. A test should confirm two things. Calling `openGaldeTor` should push a GaldeTor destination whose args hold the generated key and the paired-number mode. Calling `openOrderSummary` should push an order summary that carries the given plan and `l`.